When a game's entry class cannot be found, launching it leaves the player stranded: nothing loads, nothing tells them why, and tearing the screen down afterwards can crash because no game view was ever created. Such a failed launch should finish the game screen and send the player back to the lobby with the error "Error launching game. Please try again." Dialogs have related problems. A dialog that is closed before it has had a chance to appear should stay closed. A custom dialog that is hidden and then shown again should be visible. All of this needs regression tests in the game activity tests.

Right now launchGame resolves the class path, calls loadGame and does nothing when no game core comes back, so the activity sits there empty. onDestroy always asks graphics for its view and detaches it from its parent. When initialize never ran, graphics is null and teardown fails. I am making launchGame skip loadGame when resolveGameClassPath returns null. When there is no core, it goes through the lobby's return-with-error path, which probably finishes the activity. onDestroy will detach the view only when graphics exists. I prefer this to letting loadGame cope with a null path, because the lobby is the single place that already knows how to report an error and bring the player back.

For the test, I build the activity with Robolectric using an entry point that does not exist, and I only call create. An activity that finishes in onCreate goes straight to onDestroy, so the test checks that it is finishing. It then checks that the next started activity carries exactly the encoded query "returnFromGame=true&error=Error+launching+game.+Please+try+again.". Finally it destroys the controller, which exercises the null-graphics guard.

The dialog fixes live in the dialog classes. Here I want them pinned from a running game activity. The first case goes through DialogResolverServiceImpl: showDialog and then closeDialog are called before the main looper runs. After idling the looper, the latest dialog must not be showing, so a close that races ahead of the posted show must still win. The second case builds a CustomDialog with a DialogTheme and one button, then calls show, hide and show again, and asserts that it is showing. This catches a hide that leaves the dialog unable to reappear.